The refer-and-earn card in DisplayCard stops compiling because the card component's API now uses different parameter names for its design properties and click handler. The call site needs updating so the card builds and renders as before, still forwarding only item clicks.

DisplayCard builds the refer-and-earn card by passing a CardDesignProperties object with cardHeight, cardWidth and contentProperties, and an actionProvider object implementing ActionProvider. The card library's signatures have probably been renamed, so these named arguments no longer resolve. The fix is to switch to height, width, cardContentProperties and onclick. The values stay exactly as they are: cardHeight, screenWidth, the same ContentProperties holding the local drawable and the ignoreCapitalisation flag, and the same anonymous ActionProvider.

I am not reshaping the handler into a lambda or changing the filtering. The callback still only reacts when the action is TripAction.ItemClicked and ignores everything else, so behaviour is unchanged. Other call sites of the card component probably need the same renames, and I should check them. A quick check that the card renders at full screen width with the image, and that tapping it still reaches onAction, is enough to confirm nothing shifted.